The reorderable workout screen and the exercise history screen cannot get their view models from the shared Koin module, so opening them fails at runtime. Both need to be resolvable through dependency injection like the other workout screens, so the screens work when opened.

The `CreateNewWorkoutViewModel` object builds a module that registers a list of view models through `viewModel(definition = ...)`. Among them are `BookingWorkoutViewModelDefinition`, `AddOrReplaceExerciseViewModelDefinition` and `PreviewSelfAssignedWorkoutViewModelDefinition`, each imported from the `di` package. The view models behind reordering a workout and behind an exercise's history are not in that list. So any screen that asks Koin for them probably fails with a missing-definition error.

I'll follow the existing pattern. I'll import `ReorderableWorkoutViewModelDefinition` and `ExerciseHistoricalViewModelDefinition` from `di` and add two more `viewModel` calls at the end of the block. That is better than building the view models by hand in the screens, because they would lose scoping and injection. The definition objects themselves, and the view models they build, need to exist in `di` and be checked. Any dependencies they resolve must also be registered somewhere. A Koin module verification test, or a test that resolves each view model from this module, should confirm that both new entries can be created.